The MineTest tests reach into RecyclerView rows in two ways. Clicking a row goes through a shared helper. Reading a row's text copies the same measure, layout and view-holder lookup by hand in the withdraw-records and ingot-records checks. Those copies can drift apart from the helper, and every new assertion on a row's contents has to repeat the boilerplate. I want one way to get a laid-out row's view that both clicking and text checks use. Test behaviour should stay exactly as it is, and the tests should be shorter and easier to extend.

Today MineTest has a private helper, clickRow, that measures the RecyclerView with zero specs and lays it out at 0, 0, 1080, 1920. It then finds the view holder for the given adapter position and clicks its itemView. The withdraw test uses it for the tier rows at positions 2 and 0, the ingot test for position 1, and the praise test for position 0. The two record screens, WithdrawRecordActivity and IngotRecordActivity, need to read row text rather than click. So each of those tests repeats the measure and layout calls inline, fetches a RecyclerView.ViewHolder, and goes through row.itemView to find tv_title and, for withdrawals, tv_amount.

The problem is duplication. The layout dimensions and the lookup sequence appear three times. The helper is shaped around one action, clicking, which is why the record tests couldn't use it. If someone changes the layout size or the way a row is found, the inline copies won't follow.

I could add a second helper for reading rows next to clickRow. But that would still duplicate the measure and layout step inside the two helpers. Simpler is to make the single helper return the itemView and let callers decide what to do with it. I'll rename it rowView, change its return type to View, and drop the performClick inside it. Click sites then become rowView(list, n).performClick(). The record tests assign View row = rowView(...) and call row.findViewById directly, with no ViewHolder variable. That needs an android.view.View import. The RecyclerView import stays because the helper still takes a RecyclerView parameter.

On edge cases, findViewHolderForAdapterPosition returns null if the position isn't laid out. The old code would then fail with a NullPointerException at the click or at itemView access. The new helper behaves the same way: it throws when dereferencing the null holder, before returning. Every call site first waits for the adapter's item count to reach what the test expects, via waitFor, so positions 0 to 2 should be within range. Laying out at 1080 by 1920 should be enough height for the five withdraw tiers. That is the same assumption the current code already makes. None of the assertions change: the balance toast text "余额不足", cashCents reaching 70, "支付宝提现" and "0.3" on the withdraw record, "元宝提现" on the ingot record, and "城市夜景" after the praise click.

Along the same lines, the Kuaishou adapter tests have a matching duplication. KsAdaptersExample carries its own private copy of the await polling loop that is identical to the one in KsCustomAdapterTest. I'll make KsCustomAdapterTest.await package-private and have KsAdaptersExample import it statically. Then I'll delete its copy and the imports that become unused: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. That is the same kind of cleanup in a different package and doesn't touch MineTest.

For verification, the tests themselves are the check. The withdraw, ingot and praise tests in MineTest should pass unchanged in outcome, still driving the same rows and asserting the same texts. The key thing to confirm is that the click sites still trigger the adapters' item click listeners. That works because the helper returns the very itemView that was clicked before. The Kuaishou tests should likewise keep passing with the shared await, since its loop and final assertion are unchanged.